The cached integrity-check results use inconsistent type names across activities. This activity calls the group result GroupCacheResult, while others use different names for the same kind of result. One consistent name per result kind, shared by every activity, would make the code easier to follow and maintain.

In this activity, two methods declare a local groupResult with the type GroupCacheResult. One sits inside the groupCacheCheck block near the top, and the other sits just before the second groupCacheCheck block. Each takes its value from GroupCache.cachedResult when the cached time is recent enough. The other activities declare the same kind of value under other names, such as GroupResult, so the project is moving to a single name, GroupCheckResult. Java has no type alias, so keeping the old name as a second class would mean converting between two identical types. Renaming the declarations is simpler.

The logic stays the same. The 1870L window and the checks against GroupCache.checkTime do not change. The type of GroupCache.cachedResult, and any place that constructs a new result in the else branches, probably need to match the new name too, and I still need to check that. The main test is that the project compiles, with no reference to GroupCacheResult left anywhere, and that this activity behaves exactly as before.